After the battery view changes size, the battery in its background can show the wrong layout for a frame. The redrawer is posted and runs before the next draw, but the background's layers only reset when it gets its new bounds at draw time. That reset undoes the redrawer's placement. The battery should be laid out correctly on the first frame after any resize.

Right now onSizeChanged posts batteryRedrawer, on the assumption that the background takes its new bounds only when it is next drawn. Giving the layered background new bounds sets every layer back to the full bounds. The redrawer (BatteryIconUpdater or BatteryTextUpdater) places the layers inside those bounds. So the order matters: new bounds first, then the redrawer. A posted runnable gives no real guarantee of that order against the draw pass. When the bounds change late, they wipe out the layer placement.

I'll set the background's bounds to (0, 0, w, h) directly in onSizeChanged, then call the redrawer synchronously instead of posting it. When the view sets the same bounds again at draw time, they don't change, so nothing resets. The background can be null, so that needs a guard. I'll also update the class comment. A test should resize the view and check the layer bounds right away and again after a draw.